In UnitPlanFragment's page-load handling, the number of items returned for a page is held in a one-letter variable named c. This makes the load-more and end-of-list footer logic harder to read. The variable should have a descriptive name, with the paging behaviour staying exactly as it is.

When a page of plan items arrives, the code stores items.size() in a local called c. It then uses c in two places. First, it sets isMore when c is at least 15, which keeps gesture load-more turned on. Second, it shows the empty-more footer with R.string.message_empty_plan when isMore is false and c is greater than zero. The nearby comments already describe these rules in terms of item counts, but the name c says nothing on its own. I plan to rename it to count in its declaration and in both uses, and keep the comparisons, >= 15 and > 0, exactly as they are.

This is purely a rename. The choice between updateDatas and appending, and the setGestureSlideingLoaderMore call, stay the same. Since the local's scope is limited to this method, nothing outside it needs to change. For tests, I would pin down the existing behaviour. A page of 15 items keeps load-more on. A page of 9 items turns it off and shows the footer. A page of zero items turns load-more off and does not show the footer.